A privacy zone set in the western or southern hemisphere, where latitude or longitude is negative, is treated as no zone. The zone screen then shows the last GPS fix instead of the saved zone, and the route toggle warns that no zone is set. A zone saved anywhere should be honoured. Only the cleared state should count as "no zone".

When PrivacyZone opens, it reads zoneLatitude and zoneLongitude from prefs. It draws the stored zone only if both are above zero, and otherwise falls back to the last GPS fix. That excludes any position with a negative coordinate, which is most of the world. The real sentinel is 0 for both, because deleting a zone stores that. So I will test for "not both zero": latitude != 0 || longitude != 0. A position exactly on the equator or the prime meridian also works, since only the 0, 0 point is reserved. I am not adding a separate "has zone" flag, because the pair already carries that meaning.

PrivacyZoneCheckListener needs the same position test, while keeping zoneRadius > 0. In PrivacyZoneClickListener2's reset, the stored radius of 0 is what marks "no zone". The in-memory radius should match the checked first button, 200, and not 0. Tests should check three cases: a zone with negative coordinates is drawn and trims the route, a deleted zone falls back and shows the warning, and a zone on the equator still counts.